The test constants for scene child positions in WallpaperTest have misleading names. GLOW_POINTS and ORB_GROUPS read like counts, but they are the index of the first glow point and the first orb group among the scene's children. I want names that say they are starting offsets, so readers and future test writers don't treat them as sizes. Test behaviour should stay exactly as it is.

WallpaperTest declares `static final int GLOW_POINTS = 3, ORB_GROUPS = 26`. Every use in WallpaperTest adds an offset to them before calling `mScene.getChildByIndex`. `orbGroup` returns child `ORB_GROUPS + group`, and the glow-alpha loop reads child `GLOW_POINTS + i` for i from 0 to 22. So each value is the index where a run of children begins. The names suggest quantities, which is confusing, especially next to the literal 23 in that loop. Someone could reasonably think GLOW_POINTS is the number of glow points and loop up to it. The fix is to rename them to FIRST_GLOW_POINT and FIRST_ORB_GROUP. I'm keeping the same values and the same single declaration. I'm not replacing them with helper methods, because a plain named index is enough and keeps the call sites readable.

The constants are package-visible static fields, so other tests may reference them. SettingsTest uses `WallpaperTest.GLOW_POINTS` when asserting the first glow point's colour, so it has to switch to the new name in the same change or it won't compile. I should also search the test sources for any other references to either old name. Since only names change, no new test is needed. Compiling and running the existing WallpaperTest and SettingsTest is enough to confirm nothing shifted.